The binding implementation for a single task item in a card, along with the other hand-written binding classes, points at a `BR2` id class in the form and datalist packages. It needs to use the standard data-binding `BR` ids instead. Otherwise variable ids in `setVariable` and `notifyPropertyChanged` may not line up with the ones the layouts and adapters pass. When that happens, listener and task info bindings silently fail to set or refresh.

Right now `TaskListItemBindingImpl` imports `com.velvovio.form.BR2`. It compares incoming ids in `setVariable` against `BR2.listener` and `BR2.taskInfo`, and it notifies with those same ids from `setListener` and `setTaskInfo`. Callers that bind items generically probably pass ids from the regular `BR` class. If `BR2` numbers differ, `setVariable` falls through to its else branch and reports nothing was set, and observers never see the right property id. I'm not sure why a separate `BR2` exists. Keeping both would leave two id spaces to keep in sync, so I'll point everything at `BR` rather than alias or map between them.

The fix is to swap the import to `com.velvovio.form.BR` and replace every `BR2.` reference. The dirty-flag masks (0x1 for listener, 0x2 for taskInfo) and the rebind logic stay as they are. The same swap applies to the horizontal task item in the form package and to the popup item, the check pop bottom, layer info, check list fragment and work popup bindings in the datalist package, including `BR._all` in the isClick listener. Once that's done, I still need to check whether `BR2` is referenced anywhere else. A test should pin that `setVariable(BR.listener, …)` and `setVariable(BR.taskInfo, …)` return true, and that an unknown id returns false.